Every call site that reads a reply through WupResponse.getResult (and NetResult.getData) has to cast the result to the response type by hand. The casts are noise and fail only at runtime. The accessors should return the caller's expected type, so call sites read cleanly and mismatches show up earlier.

Today getResult(RecomUserRequest.class) probably returns Object or a common base type. That is why this handler casts to RecomUserRsp before checking resultCode, null, and a non-empty vUserSort. The same cast appears in the rank list, moment, member center and comment tasks. The fix belongs in the accessors: I make getResult and getData generic in their return type, so the compiler infers it from the assignment target. Then each call site simply drops its cast. Adding a typed helper per request would multiply code. Keying the return type to the request class would need a mapping that probably does not exist, so I use target-type inference.

Inference still performs an unchecked cast. A wrong target type still fails at runtime, only now at the assignment rather than at an explicit cast. Null results pass through unchanged, so the existing null checks, such as recomUserRsp != null, keep working. Every other caller across the project still needs a look. Any caller that passes the result straight into an overloaded method, or uses it without a typed assignment, may need an explicit type witness. A test should confirm that a stored response comes back as its own type and that a missing one yields null.